The met component base classes expose four setters that do the same thing: setParsing, setReading, setLoading and setNotificationsEnabled. Each one just sets the modified/dirty state. Readers of property blocks call whichever they like, so the code is inconsistent and misleading. We want a single name used everywhere.

In MetComponent2 and MetComponentBase, setParsing, setReading, setLoading and setNotificationsEnabled all forward the flag straight to setModified or setDirty. So they are synonyms, but comments like "Reading flag is cleared while lines are applied" suggest they are separate states. I'm keeping setNotificationsEnabled, because its name says what toggling the flag around a bulk read is for: not treating each applied property as a user edit. I'm deleting the other three rather than deprecating them. With only one entry point left, no new caller can pick a misleading alias.

Every caller then has to switch over. That means BristowCampbellShortwave.readProperties, ShortwaveSection, GridShortwaveComponent, the evap, longwave and ET methods, GageTemperature, MonthlyEvapMethod and TemperatureIndexMethod. Each false/true pairing stays where it is, including Fao56LongwaveMethod's try/finally. It's probably worth a search for callers outside these files. The stale "reading" wording in comments can stay, since it is harmless. A test should check that after readProperties returns, the component ends in the same modified state as before the rename.